The home pager adapter extends an unclear base class `q_2` and overrides methods named `c()` and `f()`. That makes it hard to read and to check that it matches the real ViewPager adapter contract. It should use the standard AndroidX fragment pager types and method names, like the other migrated adapters and activities.

Right now `HomePagerAdapter` extends `q_2`, takes a `j_2` in its constructor, and overrides `c()` to return `tabCount` and `f(int)` to build the page fragment: `FeedFragment` at position 0 and, per the class comment, the account page at 1. These names are opaque. The same pattern is being replaced in the sibling `MainPagerAdapter` and in the activities, where `getSupportFragmentManager()` now supplies the manager. So this adapter should extend AndroidX `FragmentPagerAdapter`, accept a `FragmentManager`, and override `getCount()` and `getItem(int)`. Keeping the `@Override` annotations means the compiler confirms the names really match the base class, which the opaque names never let me check.

The behaviour stays as it is. The count still comes straight from `numTabs`, and the switch on position is untouched. Callers that construct this adapter still need a look, to be sure they pass a `FragmentManager`, probably from `getSupportFragmentManager()`. A test should pin down that `getCount()` returns the constructor argument and that `getItem(0)` returns a `FeedFragment`.